The object that draws one flask of the game board, with its water animated layer by layer, is called SliderRenderer. The name says nothing about flasks and misleads anyone reading the board or pour code. It should be renamed after what it draws, and every caller should still compile and draw the same.

The renderer in the controls package is documented as "the flask view", and the board composable uses it to draw each flask. PourStream also calls its colorOf to colour the stream. Its name, SliderRenderer, suggests a slider control, so the fix is to rename the object to FlaskView. The other choice, a typealias or wrapper that keeps the old name alive, would leave the confusing name in place for no benefit.

The restart lambda FloatContentLambda imports the object, names it in its Javadoc and calls its render method from invoke. That call passes the captured state, items, spacing, radius, padding, index, onChange and value, plus the composer and updatedChangedFlags. I only change the import, the comment and the receiver of that call. Argument order and flag handling stay exactly as they are. Any remaining references elsewhere still need a search. A build plus a check that recomposition still redraws flasks with the same colours covers it.